The contrast screen test is flaky. It waits until 华东大区, 督导人数 and a "3" are on screen, then reads the 门店数量 row. Each column's figures load through separate requests that can finish in any order, so the 上海一区 value "2" is sometimes still missing when the test asserts. The test should wait until both figures have arrived.

The test opens /work/compareAnalysis and calls MainLooper.idleUntil with a condition. The condition only checks that the screen texts contain "华东大区", "督导人数" and "3". The test then asserts on the 门店数量 values: 2 for 上海一区 and 3 for 华东大区. Each organisation's column is filled by its own request, and the replies arrive in any order. So the "3" for 华东大区 can appear before the "2" for 上海一区, and the condition passes too early.

I'll add a check to the wait condition itself, so the existing 30_000 timeout still applies. The new check joins StoreUi.texts(root) with commas and requires "门店数量,2,3" to appear, which means both values are in the row and in the right order. Checking for "2" on its own is not enough, because a 2 could appear anywhere on the screen. I'll also add a short comment explaining the ordering, so nobody loosens the condition later. The assertions after the wait stay the same.